In the 2D area graph class, several local names and parameters don't say what they hold. The depth-drawing method takes a series index called `n`. The percent-mode code keeps per-series absolute sums in an array called `dummy`. Elsewhere there are redundant casts to double on values that are probably already doubles. Anyone reading the percent logic has to work out what `dummy[i]` means before they can check the division. I'd like these names made self-describing and the noise casts dropped, with rendering and percent values staying exactly as they are today.

The code does the right thing but reads badly. `drawDepthArea(Graphics2D g, int n)` uses `n` to index `seriesPattern`, `seriesTopFaceShapes`, `seriesShapes` and `seriesRightFaceShapes`. So `n` is a series index, and I'll call it `series`. Later in the file `n` is also used as a `Number` local in `updateValues`, where we write `n.floatValue()`. Having the same letter mean a series index in one method and a data value in another is exactly the kind of thing that trips readers.

In `updateValues`, `dummy` is a `float[]` of length `row`. Each slot gets the absolute value sum of series `r`, and a zero sum is replaced by 1. That matches the comment above it: values are divided by the absolute sum of their series, and an all-zero series doesn't divide by zero. `seriesSums` is the obvious name, and it makes `n.floatValue()/seriesSums[i]` read as what it is. The array stays null when `isShowPercent` is false. Both division sites sit inside `if(isShowPercent)`, so the null case is never dereferenced, and renaming doesn't change that.

I considered a deeper cleanup. The one-group and multi-group branches fill the array identically, both in the `dummy` block and in the later `sumOfRows` block, so they could be merged. Merging them is a behaviour-adjacent refactor, though: someone might have meant the branches to diverge, and `isOneGroup()` might matter for the dataset type. I'll keep this to renames and cast removal and leave the duplication alone. It's worth a look later.

In the `sumOfRows` loops, `getAbsoluteValueSumOfSeries(r)` is wrapped in `(double)(...)`. The `(float)` cast used for `seriesSums` only makes sense if the method returns something wider than float, so it probably returns double. `sumOfRows` compares against 0 and is assigned 1 like a numeric array, so I expect it to be `double[]`, and then the cast is a no-op. I need to confirm the return type and the declaration of `sumOfRows` before dropping the cast. If the method returned something narrower, removing the cast would still widen implicitly and stay correct. The `(float)` cast into `seriesSums` has to stay, because that's a narrowing conversion.

Neighbouring classes are getting the same treatment. The radar graph renames `c`, `d`, `pe`, `r`, `pp` and `cal` to descriptive names. The simple paper renames `patterns1` and drops a `(Shape[][]) null` cast. The 2D paper replaces a literal `1` and `"0.00%"` with named constants. So this file fits that effort. Nothing outside the file should depend on these names: the parameter name of a public method isn't part of its binary interface, and the other names are locals.

Testing should pin down that nothing changed observably. For percent mode, take a series of 2, -3, 5 and check the values come out as 0.2, -0.3 and 0.5. An all-zero series should come out as zeros rather than NaN. `Graph2DAreaP` should still ignore percent mode. For depth rendering, a snapshot comparison of a 3D area chart before and after is enough. The top face, front face and right face must still be drawn in that order, with the -20 highlight pattern on the top and right faces.